Two related activities store the "opened from settings or statement" flag in a field named iSFromSTatmentOrSeting. The name is misspelled and oddly capitalised, so it is hard to read and easy to mistype. The humour/qualities setup method also takes a parameter called QualityList, which looks like a type, and the adapter callbacks use a bare `s` for the item. I want these names cleaned up to normal Java style in both activities so the sign-up and settings branching is easier to follow. Behaviour, including the intent extra keys callers pass, must stay exactly the same.

The flag is read once in onCreate from the intent extra "isfrom_setting_or_statement", defaulting to false. It then decides three things. The first is whether the screen preloads the caller's selections. The second is where onBackPressed goes: the profile when "from_profile_or_expiring" is "1", otherwise ExpiringConversationAndI2I in this activity, and RESULT_OK plus finish in the MyInfo variant. The third is whether the 106 response signs the user in and sends a create-preferences request instead of the full settings update. The field's name, iSFromSTatmentOrSeting, is one problem. Its spelling ("STatment", "Seting") and casing make every one of those checks harder to scan.

I'll rename the field to isFromStatementOrSetting. That is a plain boolean name that reads correctly in conditions like `if (!isFromStatementOrSetting)`. In setupHumourAndQualitiesList, the parameter QualityList becomes qualityList, matching humourList beside it. The anonymous TagAdapter getView parameters become humour and quality in place of `s`, so `humour.getName()` says what it fetches. I'm keeping this a pure rename with no control-flow edits, so the behaviour described in the existing comments stays true word for word.

The string key "isfrom_setting_or_statement" must not change. Callers elsewhere put that extra, and renaming the key would silently drop every screen into sign-up mode, because the default is false. The same goes for "from_profile_or_expiring". Only Java identifiers change here, never string literals.

TellUsMoreAboutYouActivityMyInfo has the identical misspelled field and the same QualityList parameter, so it gets the same treatment. That keeps the two activities consistent and lets someone grep one name across both. Its javadoc `@param QualityList` also needs updating to match. Inside setupHumourAndQualitiesList, qualityList is captured by more than one anonymous class: the adapter's getView and the tag click listener both call `get(position).getId().get$oid()` on it. Every one of those references has to change along with the parameter, or the build breaks.

I'm deliberately leaving other odd names alone for now, such as mHoumourText and slectedHumourPreferencesList/slectedQualitiesPreferencesList. They are referenced more widely, and folding them in would make this harder to review. They can follow separately. I still need to check that the new getView parameter names humour and quality don't shadow a field of the same name in either activity. If they do, the body would still compile but `getName()` would bind to the parameter, which is what we want. It's worth confirming, though, that nothing else in those bodies meant to reach a field.

Since behaviour should not move, the tests worth having pin down the existing branching rather than the names. Without the extra, the screen should act as sign-up: a 106 response marks the user signed in and opens IndexActivity in a fresh task. With the extra set to true, selections should be preloaded from the intent, and back should route by "from_profile_or_expiring". That means "1" versus null or anything else in the first activity, and RESULT_OK with finish in MyInfo. Finally, preselected quality ids should be drawn with the chosen background and toggle off on click. A clean compile of both activities also confirms no stale reference to the old identifiers survives in an inner class.